The signup screen's click handler uses names that don't match what the variables hold. The confirm-password field is called `passwordEditText`, which makes it easy to confuse with the first password field, `etpassword`. The intent that opens the authentication step is called `searchPageIntent`. I want names that say what each one is, so the handler reads correctly and future edits don't mix them up. Behaviour should not change.

Right now the click handler looks up `R.id.editText_re_password` into a local named `passwordEditText` and reads `pwd2` from it. The first password comes from the field `etpassword`. Two names that both say "password" invite a mix-up, for example validating against the wrong field. After validation the handler builds an intent to `SignupAuthenticationActivity`. That intent is named `searchPageIntent`, which is probably left over from code that started the search page. I'll rename the local to `rePasswordEditText`, matching the resource id. I'll rename the intent to `authenticationIntent`, matching its target.

This is a naming pass only, and it fits the same cleanup in other classes (`GroupDetails`, `CustomArrayAdapter`, the invite activities). Both names are locals inside the listener, so nothing outside the method needs to change. The extras keys "username" and "password", the processed `username` value, `startActivity` and `finish()` all stay the same. A test only needs to check that signup still forwards the processed number and the password to the authentication screen.